The binding classes, among them VenueRadioBinding for the venue radio choice item, offer no static inflate or bind entry points. So callers cannot create or attach them the way standard data-binding classes allow. Each binding should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing View, tied to its own layout.

Right now VenueRadioBinding only declares its abstract setters: setListener, setVenue and setSelected. Nothing ties the class to the venue_radio_choice_item layout, so a fragment or adapter has no typed way to get an instance from a LayoutInflater or an existing view. The same gap probably exists in the sibling binding classes, such as ItemBinding, ShopBinding, PagerBinding and BottomNavBinding. I'll give each one the same trio of static methods, each pointing at its own layout resource, so the fix stays uniform.

There are three methods. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with the layout id and a null component. The second, a single-argument inflate, passes a null root and false. The third, bind(View), casts the result of ViewDataBinding.bind. A test should check that each binding inflates the expected layout and that bind on that view returns the right binding type. The exact inflateInternal and bind signatures still need a look.